Fragment code across the app refers to the fragment base type and its members by unclear short names (t_2, h(), A, L, C, d0, x0, B0). This makes it hard to read and to check against the real AndroidX Fragment API. Code such as FragmentDismissAction should use the standard Fragment type and its documented methods instead.

FragmentDismissAction's invoke() declares its local as androidx.fragment.app.t_2 and calls fragment.h() in every branch of the nested switch on mode. Every branch does the same thing: it takes homeFragment and calls that accessor. The return value is discarded, and the method presumably returns Unit. In the other files, h() is used as the host activity and is checked against null before most uses. So in this file the type becomes androidx.fragment.app.Fragment and h() becomes getActivity(). I keep the switch structure and the ignored result as they are, so behaviour does not change.

This cannot be done one file at a time, because t_2 is the shared base type. ClickDispatcher, OnboardingPageFragment, CountriesFragment and QuizResultFragment all move to Fragment. Their lifecycle overrides become onCreate, onViewCreated and onDestroy. Raw fields become getArguments() and isDetached(). In onDestroy, setting B0 directly is replaced by calling super.onDestroy(). The remaining callers still need a look. A build is the main check. Beyond that, tests should confirm that the dismiss path still runs for mode 0 and for other modes, and that the fragments' lifecycle callbacks still fire.